In the add-card flow, the call that asks the server whether a card number belongs to a UnionPay fleet is named saveCard. Its callbacks are named showSuccess and showFailure. Nothing is saved, and the callbacks only show or hide the UnionPay section. The names mislead anyone reading or extending the screen, so they should state what each call really does.

For fleets in PaymentMethod.fleetBin, the fragment builds a map of fleetId and cardNumber and passes it to presenter.saveCard. The presenter calls the repository. If the return code is 200 and the response flag is true, it calls showSuccess. Otherwise, or on error, it calls showFailure. showSuccess forces the number field to CardType.UNION_PAY and makes llForUnion visible. showFailure hides llForUnion. Saving the card actually goes through a separate call that reports back via showAddCardResult, so "saveCard" and "success/failure" are easy to confuse with it.

I'll rename the three members in AddCardContract to checkUnionPay, showUnionPayFields and hideUnionPayFields. The presenter implementation and the fragment overrides change to match, and so does the doc comment on the contract and the comment in the fragment. Behaviour stays exactly the same: same map keys, same condition, same error path. Any other implementers or callers of View2 or the presenter interface probably need the same rename, and I still need to check for them. A test should check that a 200 response with the flag true calls showUnionPayFields, and that any other response or an error calls hideUnionPayFields.